The constant in soundGenerator that holds the 8000 samples-per-second rate is named UNIT, which hides what it means. Anyone reading the period or base-frequency calculations has to guess. It should have a name that says it is the sample rate, with no change in behaviour.

In soundGenerator, the private static double UNIT holds 8000. It is used in two places. changeBaseFrequency divides it by the requested base to get period in samples. baseFrequency divides it by period to give back the pitch that is actually produced. The comment in changeBaseFrequency already explains it as "8000 samples per second", so the value is clearly the sample rate. "UNIT" reads like a scaling factor instead. I'm renaming it to SAMPLE_RATE and updating both uses. The value and the integer truncation in period stay the same, so a base of 220 still yields the truncated period and the same slightly sharp pitch.

I'm not making it final or changing the value here, because that goes past a rename. The field is private, so no other class can refer to it. A quick check should confirm that baseFrequency after changeBaseFrequency(220) returns the same number as before.